When no schedule has an alarm time in the future, for example after the user deletes or edits the last upcoming reminder, the single system alarm that was already set stays in place. The user then still gets a reminder for something that no longer exists. The reminder text is also thin: it shows only the schedule's content, not its name. Whenever there is nothing left to remind about, the pending alarm should be cleared. The reminder should show the schedule's name together with its content, so users can tell which event it is for.

The rescheduling routine walks the schedules to find the earliest alarm time and text. If that time is after now, it calls openAlarm with the fixed request code 32, which replaces the one system alarm. If no time qualifies, it does nothing, as its own comment says, so an alarm set earlier under code 32 survives and fires later. The fix is to fall through to a cancel of code 32 when no future alarm exists. The branch that schedules must return first, so it does not cancel what it just set.

The existing closeAlarm cannot do that cancel as written. cancel only matches a PendingIntent with the same request code and an intent that is equal apart from extras. That means the action counts. closeAlarm builds its intent without an action, so if openAlarm sets the "com.wellaza.easycalendar.ALARM_RECEIVE" action, and it probably does, though I still need to check, the cancel silently misses. I'll set that action on the cancel intent and keep the class the same. closeAlarm also relies on the static mContext and mAlarmManager, which may not be set up when this routine runs from its own context. So it should take a Context and get the AlarmManager from it directly. Changing the signature means every existing caller of closeAlarm(int) needs updating, which I still have to track down.

For the text, I'll build the content from getScheduleName() plus getScheduleContent() in all three places where the earliest alarm is picked. A null name becomes the string "null", and the existing replace("null", "") already strips it. I'll note that in the comment.

Tests should check three cases. First, with no future alarms, the pending broadcast for code 32 is gone afterwards. Second, with a future alarm, it is set and not cancelled. Third, the delivered text contains the name followed by the content.